The live EPG home fragment has been reworked and its members renamed, so the runnables that post work back into it no longer match it. The media-selection callback must keep working: hand the dropped selection to the fragment, then reselect the current channel only while the channel list has focus.

Today this runnable casts its target to EPGLiveFragmentHome and its payload to WaterfallMedia. It passes the media to updateSelectedMedia. Then, if hasChannelFocus() is true, it calls selectChannel with channelGridView's selected position. The reworked fragment exposes the list as liveList, selection as updateChannelSelection, and media handling as hideLiveSection, so these calls no longer line up. Sibling tasks such as FocusRestoreTask, ScrollToPositionTask and RecentDataRefreshTask move to the same names, for example loader to presenter and pendingFocusPosition to pendingIndex.

I check focus with liveList.hasFocus() directly instead of keeping a helper, and I read the selected position from the same list. The reselect must still be skipped when the list is unfocused, or focus could be pulled away from another section. I still need to confirm that hideLiveSection does everything updateSelectedMedia did with the dropped media. The initFlag read is unused and stays as it is. A test should check that updateChannelSelection gets liveList's selected position only while liveList has focus.